Several list screens (a student's outpasses, the cards a teacher issued, the admin's warning/appreciation cards, and probably others) each carry their own copy of the same request flow. Each checks the network, shows the loader, parses a JSON array under some key into model rows, fills the adapter, toggles the no-record panel, and toasts the server message or a "not responding" text. The copies drift and are tedious to fix one by one. The wanted outcome is that every such screen behaves identically for offline, success, empty, error-status, HTTP-failure and network-failure cases, with that behaviour kept in one place.

Today each activity builds its request JSON and then enqueues a Retrofit Callback<JsonObject> inline. In StudentWarningCardListActivity the callback checks isSuccessful and a non-null body. On a "Success" Status (compared case-insensitively) it turns the array under "Students" into StudentProfile3 objects with Gson, treating a JSON null as empty. It then clears and refills the adapter and shows relative_no_record when the list is empty. Any other status toasts Message, an unsuccessful response toasts response.message(), and a failure toasts not_responding. The loader is dismissed in every branch. OutpassActivity already pulled this into a static showOutpasses helper, but only to share it with AdminOutpassActivity, so the sharing is only partial.

Rather than widening that static helper, I'm putting a generic loadRows in BaseActivity. It takes the Call, the LoaderDialog, the array key, the row class and a small RowsListener callback. The listener is needed because the adapters differ: one exposes clearItems/addItems and another clear/addItems. Each screen therefore keeps its own way of filling its adapter. The network check and loader.show() move inside too, so callers only build the JSON and hand over the call. Toasts go through the existing showMessage. Every screen that calls this must have a relative_no_record view, and I'll need to check each caller's layout. The key lookup still assumes the key is present, because get(key) on a missing key would return null, and that matches the current behaviour.

The callers each drop their Toast, Gson, JsonArray, ArrayList, NetworkUtils and Retrofit imports. OutpassActivity's showOutpasses goes away, so AdminOutpassActivity probably has to switch to loadRows as well. Tests should pin down a few cases: offline calls nothing and shows no loader; a null array yields an empty list and a visible no-record panel; a non-Success status toasts Message without calling the listener; and the loader is dismissed on both success and failure.